The sign-up screen's code is very hard to follow. The screen's base class, its network request, its response and error callbacks, and the method that supplies the form fields all have short, unclear names such as `d.b_2`, `o_2`, `p_2.b_2`, `a(...)` and `o()`. Nobody can tell what they do without tracing them. I want the screen written against the standard AppCompat activity and the Volley HTTP library, using their usual names. The sign-up URL should be built with the same path setting the other screens are moving to. What users see and what is sent to the server must not change.

Right now `activity_signup` extends `d.b_2`. When `UiHelper.isVpnActive()` is false, `requestSignUp` builds an `o_2` with method 1, the `Api` URL, a `p_2.b_2<String>` listener whose `a(String)` handles the body, and a `p_2.a_2` whose `a(u_2)` handles failure. An anonymous override of `o()` returns the form map of name, user_name and so on. The request is queued through `q_2.a(this).a(request)`. The shapes line up with Volley. There is a request taking an int method, a URL, a success listener and an error listener. One overridden method returns `Map<String,String>`, which is the POST body. The context call gets a queue and the next call adds the request. So I read `o_2` as `StringRequest`, `o()` as `getParams()`, and the two callbacks as `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.

I could keep the unclear types and only add comments. But the other screens and the comments adapter are switching to the same Volley and AppCompat names in the same pass. A mix would leave two vocabularies for one library, and probably would not compile once the old names are gone. So I swap the imports, the base class and the override names together. The method literal 1 stays as it is, so the request is still a POST. `Volley.newRequestQueue(this)` builds a queue per call, which probably matches what `q_2.a(this)` did. I still need to check that the build pulls in the Volley and AppCompat dependencies.

The bodies of both callbacks stay the same. That covers the ISO-8859-1 to UTF-8 re-read of the response and the `progressDialog.dismiss()` calls. On error the dialog is dismissed, `loginButton` is re-enabled, and the error is logged. The 11-character length check on the mobile number is also left alone.

The URL currently uses `AppConfig.urlSeparator`. The other screens now build theirs with `AppConfig.apiPath`; the comments adapter switches from `commentPath` and the ticket screen from `urlSeparator`. I will do the same here. I need to confirm `apiPath` exists and still produces the same sign-up address. I also need to find any leftover `urlSeparator` users. A test should check three things. The sign-up call POSTs to `activity_main.apiUrl + AppConfig.apiPath + "new"` with the same parameter keys. The error path dismisses the dialog and re-enables the button. Nothing is sent while a VPN is reported.